The in-house test tool misbehaves when several "Get data" runs overlap. When one run finishes, the tool resumes reacting to discovery events while another run is still busy. Two runs can also both decide to flash firmware and start concurrent IDAM or DAM updates. Reading a firmware hex file leaves the file handle open, and read errors other than a missing file are not handled. Saving a file fails silently, with only a stack trace. Overlapping runs should be handled correctly, at most one update should start, and users should be told when a save fails.

Right now the method that starts the "Get data" thread sets the boolean mIsGetDataInProgress to true before the thread starts, and the thread sets it back to false once internalRun returns. That works only while a single run exists. If a second run starts before the first finishes, the first run to finish clears the flag, and discovery events are no longer ignored even though a run is still active. A single boolean cannot express "some run is still active". I'll keep a count of active runs in an AtomicInteger. Each start increments it, each exit decrements it, and the flag goes false only when the count drops to zero. I'll set and clear the flag inside a synchronized block on the counter. Otherwise a start and an end racing each other could leave the flag out of step with the count, even though each counter operation on its own is atomic. I'll keep the existing boolean rather than replace every reader with a count check. Other code probably reads mIsGetDataInProgress, and it keeps its meaning.

The firmware branches have a related race. The comment says no update starts while another is running, but the gate is just `isUpdate && isIgnoreUpdate==false`. That is evaluated separately in each thread, so two threads can both pass before either marks an update as running. I'll add a small check-and-set under its own lock object, tryStartUpdate. It returns false if mIsUpdating is already set, and otherwise sets it and returns true. I'll put it last in both the IDAM and DAM conditions, so it only claims the slot when an update is really going to happen. A separate lock, not the counter's monitor, keeps the two concerns apart. I still need to check where mIsUpdating gets cleared, probably in the update dialog callbacks. Every path that ends an update, including failures and cancels, must reset it, or the tool will never update again.

Reading the hex firmware passes `new FileInputStream(file)` straight into DataConvert.intelHexToByteArray and never closes it. I'll move the stream into a try-with-resources header. Closing can throw IOException, so the catch must widen from FileNotFoundException to IOException. That also covers a file that opens but fails while reading, and it makes the FileNotFoundException import unused. The empty catch still falls through to the code after it, so the behaviour on error is unchanged.

In the save action, the IOException is currently only printed. I'll add an error dialog, parented on TestInhouse.this, with the exception message so the user knows the file wasn't written. This runs in an action listener, which is probably already on the event thread, so calling JOptionPane directly is fine there.

Edge cases: internalRun may return early on several paths, and the decrement sits after it in run(), so it happens on each of them. An exception thrown out of internalRun would skip the decrement, though, so it's worth checking whether internalRun can throw. The retry logic uses its own AtomicInteger and is unaffected.

Tests should cover three cases. With two overlapping runs, the flag must stay true until the second one ends. With two threads reaching the update gate at once, exactly one should start an update. A malformed or unreadable hex file should be handled without leaking the stream.